GossipReceiver and other callers still chain tasks with an inconsistent mix of method names (handle/transform, then/finish, chain) and import EventBus from an unnamed package. The wanted outcome is one consistent, Bolts-style continuation vocabulary and the real greenrobot EventBus, so these call sites compile against the standard task API.

Right now handleCreateMessage looks up the conversation by cid, then calls handle with a ConversationReceiveCallback, then transform with a LoggingTransformer keyed "GossipReceiver.handleCreateMessage". The file also imports EventBus from the unnamed package. These names match nothing else once Result moves to the continueWith / continueWithTask / onSuccessTask vocabulary that callers like ReplyCreator, SplashActivity and ConversationsPresenter are adopting. So the callback step becomes continueWith, because it needs to see both success and failure; the comment says failures are handled and acked inside the callback. The logging step becomes continueWithTask, since LoggingTransformer produces a continuation that returns a task.

I keep the callback and logging key as they are. The EventBus import should point at de.greenrobot.event. LoggingTransformer and NewMessageHelper stay under unnamed for now. I still need to check that LoggingTransformer.create fits the continueWithTask signature. A test should show that a failed findByCid still reaches the callback, so the message gets acked and the failure is logged.